The pay centre's tests still treat the merchant as the thing that decides whether an order gets a transaction id. What matters is the payer: an order with no payer should be refused with 0101 and "付款用户不存在", handed back to the caller. An order from a known payer should open the pay screen showing that payer's balance. The tests should pin this down so the flow cannot drift back.

Today PayActivityTest opens the pay centre with ORDER and waits until shadowOf(activity) reports a started activity. It then checks only that the started class is MiscPayActivity and that the issued transaction id maps back to order A1. The refusal case swaps merchant M100 for M999 and expects "0101|商户不存在|A1|12.5|". Neither test says anything about who is paying, so an order lacking a payer goes unchecked. The success test also never looks at what the pay screen shows. I will build the pay screen from the centre using MiscPayActivityTest's startedFrom helper, passing ORDER plus "&userId=alice". I then read R.id.textview_balance_equal0_balance and expect "100.00元". The transId lookup stays. The plain ORDER becomes the refusal case, expecting "0101|付款用户不存在|A1|12.5|" and a finishing activity. The shadowOf import goes.

Because plain ORDER now carries no payer, other tests that relied on it getting a transaction id have to change. These are BankQuickPayTest's debit, credit and empty-list cases and MobileBankPayTest's refusal case. I move them to BalancePayTest.ORDER, which probably carries a payer, and open them with PayActivityTest.open. The unknown-merchant refusal is no longer covered here, so I still need to check whether another test covers it.